The View2 callbacks in CommentContract have names that don't match what they do. showLoading stops the refresh spinner, hideLoading reacts to an unfollow, and showError shows a success prompt after a like. Anyone reading the presenter gets misled. Rename them so each callback says what it actually does.

Right now CommentAllReplyPresenter calls showLoading from onErrorMessage, and the activity uses it only to turn off refreshing. hideLoading fires after a successful unfollow and reloads reply info. showMessage fires after a successful follow. showError shows a random "like" reward string. showEmpty follows an unlike and does nothing. showComment and showCommentUpdate deliver user info for the main comment and for a reply at a given position. The interface also declares the first parameter of showCommentUpdate as likeCount, while the presenter passes a position and the activity treats it as one. That mismatch is worth fixing at the same time.

I'll rename the methods in View2 to match their behaviour. I'll leave the signatures alone except for naming the parameters honestly as position, type and userInfo. The activity's overrides and the presenter's call sites have to change with the interface. Any other View2 implementers probably need a look too, or they won't compile. Behaviour stays the same, so compiling is the main check.